The story album test's waitFor gives up after a fixed number of polls, so on a slow or busy machine it can time out before the story pages have loaded and fail spuriously. It should keep waiting for up to 60 seconds of real time, matching the other test helpers.

Right now waitFor in StoryAlbumTest runs a fixed repeat(60) loop. Each round checks the condition, sleeps 200 ms, then idles the main looper while moving its clock on by 200 ms. How long that really takes depends on how fast each test() call and each idle pass run, so the budget is a count of rounds rather than a time. On a loaded machine the network answers can come in after all the rounds are used up. I want a bound in wall-clock time instead: loop while System.currentTimeMillis() is before a deadline 60_000 ms from the start, keeping the same body.

I am keeping the 200 ms step of the looper clock, because the story pages wait on that clock. The final return test() stays, so a condition that becomes true on the last round still passes. The other waiting helpers in the project move to the same 60 s wall-clock limit, and those with doc comments now state it. This one's comment should say "60 s at most" too. The existing story tests should still pass unchanged, and a false condition should now fail after about 60 s.